The public and internal callback interfaces report failures as `s0<Int, String>`, a type imported from `y0`. That name is unclear to anyone implementing a callback. Game developers writing `ResponseCallback`, `ResultCallback`, `AdLoadCallback` or `AdShowCallback` should be able to take the error code and message as a standard Kotlin `Pair<Int, String>`. The conversion functions that bridge the API callbacks to the core callbacks must keep working, and they should still pass the failure through unchanged. A plain, well-known type makes the SDK easier to integrate and to test.

Today this file wraps each API-layer callback in its core-layer counterpart. In `convert(ResponseCallback)`, `convert(ResultCallback)`, `convert(AdLoadCallback)` and `convert(AdShowCallback)`, the failure overrides take `s0<Int, String>` and hand that same object straight to the wrapped callback. The doc comment says the two layers share the same `s0` type. That works only while both interface families declare `s0`, so this file cannot change until the interfaces change with it.

I'm switching the callback interfaces in both layers to `Pair<Int, String>`. That covers the api callbacks, `AccountNotifier`, and the core inner ones (`LoginCallback`, `BindAccountCallback` and the rest). Keeping one shared type keeps the pass-through design, with no adapting or copying of the error value in each override. Doing it the other way, with each converter mapping `s0` to `Pair`, would scatter conversions across every override and still leave an unclear type in the core layer. In this file, that means dropping the `y0.s0` import, retyping the four failure parameters, and rewording the comment to say the layers share `Pair`. The core inner interfaces also stop being `internal`, which probably lets code outside the module, such as tests, implement them. Callers that still build `s0` values elsewhere need a look so they construct `Pair` instead, and the other affected files have to switch too.

A test should pin down that a failure raised on the core callback reaches the API callback with the same code and message, for response, result, ad-load and ad-show failures. It should also check that success paths still forward their arguments unchanged.